On the trade query screen, opening the channel picker clears the channel filter. If the picker is then dismissed by tapping outside it or pressing back, the list does not reload and keeps showing the old, still-filtered results. Every way of closing the picker without a choice should reload the list unfiltered, as its close button already does.

In TradeQueryActivity, tapping tv_channel sets channelType to "0", resets the arrow icon and opens channelDialog. The dialog is cancelable and cancels on a touch outside. The comment says closing it without a choice reloads with "0", but only the close button probably triggers a reload. A cancel by outside touch or back leaves the list stale while the filter is already reset. The fix is to attach an OnCancelListener that calls reloadQuery with the trimmed order id text. I don't want to remove the early reset to "0", because the close button relies on it. Cancel does not fire when the dialog is dismissed in code after a selection, so this should not double-load. I still need to confirm how the item click closes the dialog.

In the test, I pick grid item 1 and wait for one row. Then I reopen the picker and call ShadowDialog.getLatestDialog().cancel(), and expect two rows again. I also update the comment to name the close button, a touch outside and back.